On the add-bank-card screen, the saved account holder's bank is sometimes not preselected in the bank spinner. If the buyer details arrive before the bank list loads, the spinner stays on its default entry. The real name, ID card and card number values also start out null before anything fills them. The screen should show the saved bank whichever response comes first, and those fields should start empty rather than null.

When the bank list comes back, the callback fills bankNameEntities, calls notifyDataSetChanged on bankAdapter, and sets bankSpinner to bankNameEntities.size() + 1 as the default. The buyer detail response probably selects its bank through selectSpinnerItem. If that response arrives first, the adapter has nothing to match, and the later list load resets the spinner to the default. So once the list is populated, and only when buyerDetail is not null, I re-apply selectSpinnerItem with buyerDetail.getOpenOrg(). This covers both orders of arrival without chaining the two requests together. I still need to check how selectSpinnerItem behaves with a null or unknown bank name.

The real, unmasked accountName, idCardNo and bankCardNo start as null until a blur listener or buyerInfoCallback fills them. Code that reads or compares them before then can hit null, so I initialise them to empty strings. A test should deliver the buyer detail before the bank list and check that the spinner ends on the buyer's bank. It should also check that the fields read as empty before any input.